In the client key manager, the alias-choosing methods hold the alias picked from the native store in a variable called `an`. That name is cryptic and makes the fallback logic harder to read. The local should say what it holds. Behaviour must stay exactly the same: the same alias is returned, and the delegate is used in the same cases. This is a readability cleanup that goes with similar renames elsewhere.

Today `chooseClientAlias` and `chooseEngineClientAlias` both work the same way when `privateKeyEntries` is not empty. They call `findMatchingAliases`, and if that gives a non-null, non-empty array they pass it to `chooseNativeAlias` and store the result in `an`. They return `an` if it is null or non-empty. Of the results from `chooseNativeAlias`, only an empty string falls through to the delegate or to the superclass. That three-way meaning of null, empty and non-empty is easy to misread with a two-letter name. I'm renaming the local to `alias` in both methods so that the condition reads as what it is. The `CryptoStore` thumbprint lookup gets the same kind of rename, with `t` becoming `hex`.

I'm keeping the rename local and changing no logic. I'm not pulling the two near-identical blocks into a shared helper, because that would change the structure when the goal is readability only. Nothing else refers to these locals, so no callers change. Existing tests should pass unchanged. If anything, a test could pin down that an empty string from `chooseNativeAlias` still sends the call to the delegate, while null is returned directly.